The bundle event bus that fragments and activities use to share state is reached through several names. Depending on the file, a caller sends with EventBus.send or EventBus.post, or goes through BundleDispatcher, BundleBus or BundleEventDispatcher. Listener interfaces are split across those classes in the same way. This makes the code hard to read and easy to get wrong, because nobody can tell whether these calls behave differently. I want one bus class and one verb for a normal send, matching the existing dispatch name, used everywhere. Every listener should still receive exactly the bundles it gets today.

This landscape live-control fragment sends every bundle through EventBus.send. It sends to floatListener for rule-view values, float display state and visibility, play errors, play prompts, low-battery prompts and the on-trial tips config. It sends to ptzChangeListener for the enable state. It sends to itself for call status, calling status and digital zoom. The portrait-side X35LiveControlFragment does the same work through EventBus.post. PTZPresetFragment uses BundleDispatcher.dispatch, LightControlFragment uses BundleBus, and the binocular display activity declares its cruise listener as BundleEventDispatcher.BundleListener. So one concept appears under at least three class names and at least three send verbs.

The problem is naming, not delivery. Nothing in these call sites needs different behaviour from one another. They all build a Bundle, fill in keys and hand it to a listener or to the sender itself. Keeping several aliases means a reader has to check each one to learn whether post queues while send runs inline. Those answers are not obvious from the call sites.

I am standardising on EventBus as the class and dispatch as the verb. EventBus is already the class this fragment and the portrait fragment import, so fewer imports change. dispatch is the name BundleDispatcher already uses, so it reads naturally. The other choice would be to keep send or post and rename the rest toward it. That would still leave a verb that hints at posting to a queue. A single explicit dispatch avoids that hint. sendSticky in LightControlFragment is a different operation and keeps its own name. In this fragment the work is a mechanical switch from send to dispatch at each call site. The sender argument stays untouched, whether floatListener, ptzChangeListener, this, or the explicit X35LendLinkageDeviceLiveControl4LandFragment.this inside the zoom callback.

Ordering matters in two places. In sendPlayError, the bundle goes out after the branch that may call playerPresenter.stopPlay(), and that order has to stay. In the on-trial timeout path, the params bundle is sent and then a flag is set and the handler is touched. The portrait fragment has a comment saying the reset is posted so that it runs after the error bundle, which implies listeners receive the bundle synchronously. I still need to confirm that EventBus.dispatch delivers synchronously, the way the old send and post did. If either old name was actually asynchronous, a straight rename would change timing, and I would need to handle that before merging.

Other files need the same treatment. X35LiveControlFragment moves from post to dispatch, and PTZPresetFragment, LightControlFragment and the binocular activity switch their imports and listener types to EventBus. Any remaining callers of send, post or the old class names elsewhere in the project need a search. Once all of them are gone, the old aliases can probably be removed so nobody reintroduces them. LightControlFragment's initData also becomes initView in the same pass. I should check that the base class actually calls initView, so registration still happens.

A test should register a listener, call EventBus.dispatch with a bundle carrying a known key such as float_display_action, and assert that the listener sees that key and value before dispatch returns. That pins down synchronous delivery. A second case should confirm that register and unregister through EventBus behave as they did through the old classes, so an unregistered fragment gets nothing. It is also worth checking that a bundle dispatched with the fragment itself as the sender, as sendCallStatus does, still reaches the same receivers as before.